The profile interface has an "email" getter that actually returns the user's score (or an empty string). Every score screen parses it as a number, which makes the code misleading. The accessor should be named for what it returns, with no change in behaviour.

Today `ProfileSource.getEmail()` is implemented by `UserProfileData2`, which returns its `score` field and even documents "Returns score, not email". `ParseUserProfile` returns "". The account header, the statistics screen and both score callbacks feed the result to `Integer.parseInt`. In `RoadAssistActivity`, when the user name does not match `Patterns.EMAIL_ADDRESS`, the code falls back to this getter, turns null into "", and the comment calls it the profile's email field. The name is the cause of the confusion.

I could add a separately named method and deprecate the old one, or make the getter return a real email. But that would leave two names for one value, or change what the score screens and road assist receive. A straight rename keeps behaviour identical. So I rename it on the interface, on both implementers and at every caller, and update the comments that cite the old name, including the one in `RoadAssistActivity`. The null-to-"" handling there stays as it is.

Once renamed, the road-assist fallback openly reads the score. Whether that is right needs its own look, not a quiet fix here. `ParseUserProfile` still returns "", so the `parseInt` callers still throw `NumberFormatException` for it, as they do now.

A test should pin down two things. First, a non-email user name still produces the same formatted output, with "" for null. Second, the score views parse the value from `UserProfileData2`.